The image URL helper has grown many differently named methods that do the same thing, like thumbUrl, containerUrl, mediaHeaderOrThumbUrl and getUrl. Callers pick among them at random. Reduce it to a small, consistently named set so call sites read the same way and there is less duplicated surface to maintain.

Right now ImageUrls has a pile of aliases over two private helpers. For a Media, methods like buildUrl, urlFor, mediaUrl, previewUrlFor, mediaHeaderOrThumbUrl and thumbUrl(Media) all end up in sized(m, size), with thumbUrl passing null. For a MediaContainer, methods like getImageUrl(mc), containerUrl, getLargeUrl and getSmallUrl go to containerSized with preferThumb either true or false. Odd names like selectedMode and followingTitle do the same work, and I can't tell why they exist. In ShareHelper the fallback description uses thumbUrl on the thumb or target media and containerUrl on the container. I keep getMediaUrl(Media, ImageSize) plus an int overload, and getImageUrl(MediaContainer, ImageSize). Explicit null keeps today's full-size behaviour.

The thing to watch is meaning. thumbUrl(Media) means sized(m, null), so getMediaUrl(thumb, null) is equivalent. containerUrl means containerSized(mc, false, null), so getImageUrl(mc, null) keeps preferThumb false. I rewrite every other caller the same way, checking which preferThumb flag each removed alias carried, and drop the unused ConversationMessage import. A test should check that the share fallback returns the same URLs as before for the thumb, target and container-only cases.